Tidy up the search filter and highlight code in the dictionary list adapter. It behaves correctly, but it is hard to read. The filter method's parameter has a meaningless name and is shadowed by a local that holds the lowercased query. The same query is converted back to a string in several places. The full word list is reached through a needlessly qualified outer-class reference. The highlight span is built with a bare magic number for its text style. Behaviour must stay exactly the same: the same matches, the same highlighting, and the same handling of empty queries.

In performFiltering, the incoming parameter is called constraint1. It is immediately lowercased into a local CharSequence named constraint. From then on, two uses have to call constraint.toString() again: in the contains() check and when assigning searchResult. The full list is reached as DictionaryAdapter.this.fullDataArrayList in some places and as plain fullDataArrayList in others. Nothing in the method shadows that field, so the qualifier adds noise and no meaning. In the highlighting code, the TextAppearanceSpan is built with a literal 0 as its style argument.

My plan is to give the parameter its natural name, constraint, and hold the lowercased text in a String called query. Since query is already a String, the contains() call and the searchResult assignment can use it directly. I will drop the outer-class qualifier everywhere fullDataArrayList appears. I will also add the matched item straight to filteredArray instead of going through a temporary dictionaryData variable. For the span, I will pass Typeface.NORMAL, which means adding the Typeface import. I could keep a CharSequence and call toString() once into a second variable, but that just brings back the two-names-for-one-value problem. A single String is the simplest choice.

The behaviour I need to keep unchanged is this. An empty query still sets searchResult to "" and returns the whole list with its size as the count. Null words still become "" before matching. searchResult is still only written when a word actually matches, so a query with no hits leaves the previous highlight text in place. Typeface.NORMAL has the value 0, so the span's style does not change. The try/catch around each match stays as it is. None of the lines I am editing use the field through the adapter's outer reference in a way that would change, because the anonymous Filter can see the outer field directly.

A test should filter a known list with a mixed-case query such as "ZEN". It should check that the results are the words containing "zen" in any case, and that searchResult becomes "zen". It should also check that an empty query returns the full list with a matching count. Finally, it should check that a query with no matches returns nothing and leaves searchResult unchanged.